Several private fields and one parameter in HomeActivity have names that say nothing about their purpose, and this makes the already tricky tab and pager code hard to follow. The field holding the device language code is called `local`. The scroll-callback counter is called `wftScroll`. The reselect flag is `isClick1`. The ad parameter of `onOptionLoaded` is `typeFourStep`. Please give them names that match what they hold. Behaviour must stay exactly the same, including the odd tab-indicator logic, so that later fixes to that logic start from code a reader can actually understand.

HomeActivity keeps a handful of state fields whose names tell a reader nothing. The first is `local`. It is assigned from `Locale.getDefault().getLanguage()` in onCreate, and three places test it with `contains("ru")`: the adapter's title lookup, `getCount`, and the choice of `?lang=ru` or `?lang=en` for the category URL. The value is a language code, not a locale. I will call it `language`, which fits the comments that already speak of "the language code".

The second is `wftScroll`. It starts at 5, and the Javadoc already calls it a budget: each callback in the relevant onPageScrolled branch decrements it, so five indicator moves are allowed before it only goes more negative. `scrollBudget` says that directly. I will keep both `scrollBudget-- > 0` checks exactly as they are. The second check sits in an else-if that only runs after the first one has already decremented and failed, so it can never succeed. That is a separate question, and I am not touching logic in this change.

The third is `isClick1`. onTabReselected sets it only while `isClick` is false, and the next onPageScrolled consumes it: it snaps the indicator to tab 0, sets `isClick`, and clears the flag. It means "a reselect is pending", so I will call it `isReselected` and change the Javadoc sentence that names it. I considered renaming `isClick` too. The comment describes it as a latch that nothing resets, and it is used in the same handshake. Renaming it well would mean deciding what the once-per-instance behaviour is supposed to be, and that belongs with a behavioural fix rather than a pure rename. The same goes for `isFirst`, `isSecond`, `isThird`, `isStart`, `isStop` and `tabCountPosition`: they have explanatory comments, and I am leaving them alone.

The last is the `onOptionLoaded` parameter `typeFourStep`. It is an `Ad`, and the method reads `getName()` and `getKey(0)` from it, so `ad` is the natural name. A parameter name on an overridden method is local to that method. The interface declaration elsewhere probably uses its own name, and no caller depends on this one, so nothing outside this method needs to change.

Every renamed field is private, so the change stays inside this class. Inner classes such as the page-change listener, the tab-selected listener and the pager adapter reach these fields through the enclosing instance. Each of their references has to move to the new names, or the class will not compile. I will search the file for every remaining `local`, `wftScroll` and `isClick1` so I miss none. For `local` I must match whole identifiers, because the string also appears inside other words. I should also check that no other class reaches these names by reflection, though with private fields that seems unlikely.

There is no new behaviour here for a test to cover. What matters is that behaviour stays identical. A successful build is the first check. After that, it is worth confirming by hand that tab titles and the category request still switch to Russian for a "ru" language code, that the indicator still follows the first few page scrolls, and that reselecting a tab still snaps the indicator to tab 0 once per activity instance. If instrumentation tests exist for this screen, they should pass unchanged.